The hand-written Moshi adapters in the workout and home data model packages, CommentBodyJsonAdapter among them, lean on outside helper packages for set building, string joining, JSON error messages and the null-write exception. Some files even call unclearly named members such as SetUtils.d or JsonErrors.w. The adapters should depend only on the Kotlin standard library and Moshi's own facilities. The error text and behaviour should stay the same: every null or missing field is reported and thrown together as one JsonDataException, and writing a null value still fails. This keeps the adapters readable and removes dependencies that exist only for them.

CommentBodyJsonAdapter reads a single required "comment" field. While it parses, it collects error messages in a Set<String?>. An explicit JSON null adds the unexpectedNull message and sets commentWasNull. After endObject, if comment is still null and no null was reported, it adds the missingProperty message. If the set is empty it builds the CommentBody with comment!!. Otherwise it throws a JsonDataException with the messages joined by newlines. The logic is sound. The problem is that every step goes through collections.SetUtils, collections.CollectionUtils, jsonutil.JsonErrors and errors.NonNullWriteException. None of these is needed, and in the home adapters the same helpers appear under names like d, j, w and o that say nothing about what they do.

I'll swap each helper for what it stands in for. SetUtils.emptySet() becomes Kotlin's emptySet(), both in the moshi.adapter call and for the initial set. SetUtils.plus becomes the set + element operator, which returns a new set and fits the var reassignment. CollectionUtils.joinToString(set, "\n") becomes set.joinToString("\n"). The two JsonErrors factories become Moshi's Util.unexpectedNull and Util.missingProperty, which produce the messages Moshi's generated adapters use. I prefer that over writing my own message strings. toJson currently throws NonNullWriteException for a null value; it will throw NullPointerException with the same message instead. Callers that catch NonNullWriteException by type probably exist nowhere, but that is worth a search before the class is dropped.

The edge cases must come through unchanged. Set semantics mean a repeated null key produces one message, not two. The commentWasNull guard still stops a null from also being reported as missing. The !! still depends on the set being empty only when a non-null comment was read. The @Suppress("DEPRECATION") annotation stays.

The same substitution applies to CoachJsonAdapter, HomeFeedItem_ProTipsJsonAdapter, HomeFeedItem_ProgressJsonAdapter and probably further adapters. Each needs its imports cleaned up and its mask-based or flag-based checks left alone. Tests should cover four cases: an explicit null gives exactly the unexpectedNull message, an absent key gives exactly the missingProperty message, several failing fields in Coach are joined with "\n" in one exception, and a null passed to toJson throws NullPointerException.